The hand-written binding classes take a project-specific DataBindingComponent2 in their constructors instead of the standard androidx DataBindingComponent. This keeps them from fitting the usual data-binding inflation path. They should accept the stock androidx component so that a separate support type is no longer needed.

Right now OkDialogBinding imports support.binding.DataBindingComponent2 and uses it in both constructors. The public constructor passes that component straight into ViewDataBinding.mapBindings, with five slots and VIEW_IDS, and the private one hands it to the ActionButtonBinding2 superclass. Since mapBindings is a method on androidx ViewDataBinding, the natural parameter type is androidx.databinding.DataBindingComponent. The custom type is probably only a duplicate of it. I swap the import and both constructor signatures and leave the slot mapping and the casts of bindings[1..4] as they are.

The same swap has to happen in every sibling binding: SimpleTextBinding, ViewPagerBinding, WebViewBinding, OfferItemBinding10, and the others. The intermediate base classes such as ActionButtonBinding2, and whatever factory calls these constructors, probably need to accept the androidx type as well. Those still need a look. A test should inflate the OK dialog layout with a null or stock component and check that the four views land in the right fields.